The consent snapshot type is called AddressCandidate and is imported from scattered, inconsistent packages (s6, sessions, app.snapshot and others). This misleads readers, since it has nothing to do with addresses. SaveUserConsentCommand and every other consumer should reference one properly named, properly packaged consent snapshot type.

SaveUserConsentCommand takes its consent argument as an AddressCandidate imported from s6. Elsewhere the same concept is imported from sessions, app.snapshot, app.address, address, consent and snapshot, so one logical type is spread across unrelated package names under a misleading name. The value is a consent snapshot: ConsentViewController.buildSnapshot produces it and fields are named consentSnapshot. I am moving everyone to ConsentSnapshot in com.zennezo.consent.inappconsent.snapshot. I am not adding typealiases or keeping the old class around, because that would keep two names alive.

In this file the change only touches the import and the constructor parameter type. The same swap has to reach ContentWrapper, AccountCommandLoader, InsertUserCommand, HardStopConsentTask, the fragments, the loaders, and the getParcelableCompat class literal in SettingsAccountLoaderCallbacks. That last one must match the class that was actually parceled, or unparceling probably fails at runtime. A compile of all modules plus a parcel round-trip test for ContentWrapper and the loader args should pin this down.